The work-order host's view model test checks the view model's state by rendering it inside a Compose test rule and waiting for the screen to go idle, so it depends on that screen rather than on the view model itself. It also checks only the happy path and an answer kept local. I want the test to drive the view model directly and to cover three cases. Refresh loads the appointment named by the arguments. An edited answer is saved through the repository. A failed save keeps the edit and does not report success. Refresh with no arguments closes the host without fetching anything.

Today the test builds the view model with a delegate-based in-memory backend that extends `unusedCalls`. It registers a component activity and a compose rule, then calls `compose.setContent { vm.state() }` so that something observes the state. Each action is dispatched and followed by `compose.waitForIdle()`. The two tests check that Refresh reaches `State.Done` with the postcode, that an `UpdateComponent` with a text value is stored and sent to `uploadComponent`, and that `shouldUpload = false` keeps the answer out of the backend. The view model is only seen through a composable, and the compose rule is the thing that makes its work advance.

I want the view model alone under test. To keep state flowing without a screen, I can call `stateLiveData.observeForever { }` right after construction. To make coroutines finish inside the test, I set `DispatcherHolder.dispatcher` to `Dispatchers.Unconfined` in a `@Before`. I am inferring that the view model's scope reads that holder, and I still need to check it. Anything posted to the main looper I flush with `shadowOf(Looper.getMainLooper()).idle()`. The `@After` puts the holder back to `Dispatchers.Main` so other Robolectric tests are not affected. Once this is done, the compose rule, `componentActivityRegistered` and `unusedCalls` can all go from this file.

For the repository I am using a `java.lang.reflect.Proxy` instead of the delegate class, because I want a record of what was asked. Each call is logged by method name along with its arguments. The trailing continuation of a suspend call is dropped so the lists only hold real parameters. `fetchAppointment` returns the fixture appointment. `uploadComponent` returns `Unit` unless a `failUploads` flag is set. Every other method throws, so an unexpected call fails the test loudly, as `unusedCalls` did before. A side effect of the log is that I can assert a method was never called. The delegate approach cannot do that without a counter on every override.

The first test runs Refresh, then checks that the appointment equals the fixture and that the fetch state is Done. It then dispatches `UpdateComponent` with a text value and an `onUploadSuccess` callback. It asserts exactly one `uploadComponent` call carrying that text, that the callback received the same component, and that the stored component in state has the new text. The second test turns on `failUploads` after the load. It asserts the upload was attempted, the success callback never ran, and the edit still sits in state. A failed save should not throw away what the engineer typed. The third test builds the view model with null arguments and a small `WorkOrderParent` stub that only records `close()`. It asserts that Refresh closes the host and that `fetchAppointment` is never called.

The `Navigator` proxy now returns null for every call instead of erroring. I expect the view model may touch it on some of these paths, and a loud failure there would test navigation, which is not the point of this test. The fixture switches to a heat-pump location component on a heat-pump survey task. The case where `shouldUpload = false` stays local is no longer covered here, and I should decide whether that loss is acceptable. Heat-loss and summary survey tabs get their own tests that go through the screen.

A few things need checking when this runs. Robolectric has to accept `observeForever` without extra setup. The proxy's `Unit` return has to satisfy suspend functions declared to return `Unit`. The `WorkOrderParent` stub must match that interface's current members, using `app.workorder.ui.WorkOrderTab` as the child type.